In the web panel classes, every multi-line text area is preceded by the same pair of assignments twice in a row: ClassString is set to "Attribute" (or to "" for the internal-notes field), and StyleString is set to "", and then both are set again to the same values. This affects the title, subtitle, totals JSON and internal-observation text areas here, and the same pattern shows up in sibling panels. The duplicates do nothing. They clutter the rendering code and make it harder to spot real differences between panels. I want each text area to set its class and style exactly once, with the rendered output unchanged.

In the rendering method, each text area block works the same way. It sets TempTags with the onfocus handler, assigns ClassString and StyleString, and then assigns them again with identical literals before calling GxWebStd.gx_html_textarea. The blocks for WebComp_avTitulo_Internalname, edtavSubtitulo_Internalname and the totals JSON area all repeat ClassString = "Attribute" and StyleString = "". The edtavObservacaointerna_Internalname block repeats ClassString = "" and StyleString = "". Nothing runs between the two pairs, so the second pair just overwrites the first with the same values. It is dead code that was probably produced once per control and then copied.

The fix is to delete one pair in each block and keep the other, because the value the call sees stays the same. It does not matter much which pair I keep. In the title block I keep the pair right after TempTags. In the subtitle, totals and observation blocks I keep the pair just before the call. I am not pulling the assignments out into a helper or setting the fields once for the whole method. Each block should keep stating its own class and style, because the observation block uses "" rather than "Attribute", and a shared setting would hide that difference. Sibling panels have the same duplication around their text areas, and I clean those up the same way so the panels stay consistent.

Edge cases are few. I have to confirm that nothing between the duplicated pairs reads or changes ClassString or StyleString, such as a comment or a TempTags assignment. In these blocks only a comment about the 2097152-character limit sits nearby, and it stays. I also leave the arguments to gx_html_textarea alone, including the "250" and "2097152" lengths and the control names, so the emitted HTML does not change. Other blocks in this class that are not part of this cleanup probably still need a look for the same pattern.

A test should check that the rendered markup does not change. For the title, subtitle, JSON and observation text areas, the class attribute should be "Attribute" or empty as before, the style should be empty, and the onfocus/onblur handlers should keep their control indices, 56, 59, 72 and 15. Comparing the panel's HTML output before and after should show no difference.